The picker's paged list adapter cannot be used with the rest of the picker. It holds its data as an unclear list type read through methods named `c()` and `a()`, and it calls binder methods and holder types the picker's binder interface does not offer. Loaders now produce a `SortedList`, so the adapter should take and show that list, with the ".." header row on top and the files below it, using the binder's real methods.

Right now `PagedAdapter` keeps a field of type `androidx.recyclerview.widget.u`. It reads that list's size with `c()` and its items with `a(index)`, and it passes rows to `binder.bindHeader` with a `ChartRowViews.HeaderViewHolder`, to `bindItem` with a `ChartRowViews.ItemViewHolder`, and to `getItemType` for view types. None of this lines up with `ChartRowBinder`. That interface binds items through `bindViewHolder(ListPicker<T>.ItemHolder, int, T)`, and its `createLoader` now returns a `Loader<SortedList<T>>`. `ListPicker` is itself the binder and holds a `PagedAdapter<T>`, so the adapter has to speak the same types.

I'll change the field and `submitList` to take a `SortedList<T>`. Size comes from `size()` and items from `get(index)`. Items bind through `bindViewHolder` with a `ListPicker<T>.ItemHolder`. The interface is also gaining `bindHeader(ListPicker<T>.HeaderViewHolder)`, so the header cast changes to that holder type. For the item view type I'll call the binder's `getPosition(index, item)`. It probably needs a look to confirm it returns a row type and not something else. I won't wrap or copy the list. `submitList` keeps calling `notifyDataSetChanged` and does no diffing, which matches how `ListPicker` shows the whole list on load.

The behaviour around the header stays as it is. A null list gives zero rows with no header. Otherwise the count is one more than the list size. Position 0 is the header, and every other position maps to index position − 1. A test should check each of these: an empty count before any list is submitted, size + 1 after a list is submitted, the header bound at 0, and position i bound to `get(i - 1)`.